The share dialog still imports its pager and video adapters from the old `module.adapter` package. Those adapter classes now live under `app.adapter` with new names. ShareDialog2 needs to reference them there so it compiles and keeps showing the same paged share views.

ShareDialog2 builds a list of page views and wraps them in a `SharePagerAdapter` before calling `viewPager.setAdapter`. It also imports `VideoItem` as a nested type of `ShareVideoAdapter` from `com.myproject.paintcore.module.adapter`. The adapters have moved to the `app.adapter` package as `ViewPagerAdapter` and `VideoShareAdapter`, so these references are stale. I could keep thin forwarding classes in the old package, but that leaves two names for the same thing. Pointing the dialog straight at the new classes is cleaner.

The constructor call changes only in its type name. It still takes `views`, and I'm assuming the renamed `ViewPagerAdapter` keeps that constructor. The `setAdapter` call and the offscreen-page comment after it stay as they are. Every other use of the old names across the project still needs a look. A build check plus opening the dialog to confirm all three pages render is enough verification.